The fragment selection objects import Apollo's CompiledSelection under the alias Selection. Their __root lists are therefore typed with a name that is not the library's own. The alias should be dropped so every selections object uses the real type name consistently.

Right now ApiEGDSUILinkSelections, like ApiVendorInfoSelections, ApiLocationSelections and the other selections objects, imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares __root as List<Selection>. The alias hides which type is actually in play, and anyone searching for CompiledSelection usages misses these declarations. It also risks confusion with any other type called Selection in the codebase. I want to import the class under its own name and spell out List<CompiledSelection> on each __root.

This is purely a type-name change. The Field.Builder calls, decoded name strings, Types.notNull wrappers, list contents and public/internal visibility all stay the same. The declared type is identical after the alias is removed, so callers keep compiling. The work is mechanical but has to cover every selections file that uses the alias. Leaving one behind would defeat the consistency goal, so I should grep for the alias afterward. A compile of the module is the real check, and existing tests that read these fragments should keep passing unchanged.